The push notification permission screen does not build cleanly against the real Compose, ConstraintLayout, Lifecycle and Kotlin libraries. Many of its imports point at short package names that do not resolve, and its lifecycle hookup passes a composer type that the lifecycle helper does not accept. Its analytics are also off. Tapping Allow or Deny sends a generic track event built from an allow or deny action and a vehicle category. It should instead report a button press for the notification permission prompt, so that these taps line up with the other button-press analytics.

Right now this screen imports things like constraintlayout.ConstrainScope, foundation.Arrangement, functions.Function0, jvm.Intrinsics, owner.LifecycleOwner, unit.Density and ui.Modifier. Those are meant to be the androidx ConstraintLayout-compose, foundation layout, Kotlin function, Kotlin internal, Lifecycle and Compose UI classes. The same goes for animation.AnimationSpecKt, layout.MeasurePolicy and its companions, node.ComposeUiNode, the semantics and text style classes, and a few runtime ones: Applier, CompositionLocalMap, EffectsKt and MutableState. I want each of these pointing at its real package, for example androidx.constraintlayout.compose, androidx.compose.foundation.layout, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and androidx.compose.ui.

I am deliberately leaving some imports where they are, because the rest of the file depends on those types: ui.frame.Composer, ComposerKt, Updater, runtime.RecomposeScopeImplKt, runtime.SkippableUpdater and layout.LayoutKt. Other screens in this effort are also mid-migration and keep some ui.frame types. Whether each one I leave actually resolves still needs a look when I build.

The lifecycle call currently passes the composer `it` straight to OnLifecycleEventKt.onLifecycleEvent. That helper probably expects a different composer type than the ui.frame one this screen is written against. The dialog code and the new Kotlin OnLifecycleEvent wrapper both handle this by going through composeshims.AliasComposer.of. I'll do the same here at the call site instead of changing the helper's signature or moving the whole screen to another Composer. Converting at the edge keeps the rest of the screen untouched and matches the other callers. The comment about registering before layout still holds, because the call stays in the same place. Only its argument changes.

The measure policy is an anonymous class assigned to a MeasurePolicy variable. I'm changing it to be created from S0.D_2 instead. That name is unclear to me, so I need to confirm it is a MeasurePolicy subtype that declares the same measure(MeasureScope, List, long) method; otherwise the @Override and the assignment will not compile. The body stays the same, including the read of remeasureState that subscribes measuring to content recomposition.

For analytics, both onClick handlers currently build AnalyticsEvent.TrackEvent. Allow uses AnalyticsEvents.getAllowAction() with VehicleEvents.getCategory(), and Deny uses getDenyAction() with the same category. I'll switch both to AnalyticsEvent.ButtonPressEvent. Allow uses VehicleEvents.getNotificationPermissionAcceptPressed(), Deny uses getNotificationPermissionNoPressed(), and both take AnalyticsEvents.getPushNotificationPermission() as the second argument. Note that the two holders swap roles: VehicleEvents now supplies the press name and AnalyticsEvents supplies the screen or context. I need to check the ButtonPressEvent constructor's parameter order so the values don't land in each other's slots. The permissionAccepted and permissionDenied callbacks take Function1, so the type they receive changes. Whatever consumes them upstream may match on TrackEvent and probably needs a look too. The KDoc on the deny handler still fits, since both events are built the same way.

Tests should pin down three things. Clicking Allow should call permissionAccepted exactly once with a ButtonPressEvent carrying the accept-pressed name and the push-notification-permission value. Clicking Deny should do the same through permissionDenied with the no-pressed name. The lifecycle events from the owner should still reach trackScreen while the screen is in composition. A plain compile of the screen also acts as a check that every corrected import resolves.